When playback is suspended and then resumed, the volume chosen earlier through the soft volume/mute calls is lost: the track starts again at full volume. A user who muted output hears it blast back after a resume. Resuming should keep whatever level was last set, including mute, so the volume setting survives a suspend/resume cycle.

In PlayThread, every time the track starts playing it checks that getPlayState is PLAYSTATE_PLAYING and then calls setStereoVolume with AudioTrack.getMaxVolume() on both channels. The comment there already admits that a level from SetSoftVolumn is lost after a restart. A rebuilt track carries no volume of its own, so forcing max on start overrides whatever SetSoftMute or SetSoftVolumn stored. The thread probably already keeps the requested level in m_leftVolumn and m_rightVolumn. Passing those to setStereoVolume on start, instead of the max, makes the stored setting the single source of truth. Reapplying it at the start point is simpler than hooking every path that recreates the track. The log on a failed setStereoVolume stays as is.

A test in AudioModemTest using the ShadowJackAudioTrack shadow should run the sequence ResumePlay, SetSoftMute, SuspendPlay, ResumePlay. It then reads the private audioTrack field and the left volume field on AudioTrack's superclass by reflection. It asserts that the volume equals AudioTrack.getMinVolume() and calls Stop in a finally block.